When an expansion download is reported as completed but its patch expansion file is missing, validation should fail. The downloader should not report itself as done, and the status text should show the validation-failed message. Right now this case is not covered by any test, so a regression here could go unnoticed.

The existing expansion download tests probably cover a completed download only for a single main file, set up through the downloaded(4096, 4096) helper. The downloads table can also hold a row for a patch file, which is named with Helpers.getExpansionAPKFileName(app, false, 3). If that row is present but the file is not on disk, a completed state must not count as success. I am not sure the validation step walks every row in the downloads table, or whether it only checks the main file. I need to check that in the downloader code.

The test inserts the patch row straight into DownloadsDB with a total_bytes of 2048 and creates no file for it. It then sends STATE_COMPLETED and idles. It should then assert that GetDownloader().isDone() returns 0 and that statusText reads R.string.text_validation_failed. If the validation code only looks at the main file, it has to change so it checks every recorded file against its expected size. Otherwise this test will fail.